Every HTTP call in the client layer returns its status, message, headers and body in an object whose type is called ChapterInfo2. That name says nothing about what the object holds. It reads like a book or chapter model, so anyone working in the networking code or in HttpService's retry and error-reporting path has to look it up before they can follow the code. The response type should get a name that plainly says it is an HTTP response. Every client, call and service that produces or consumes it should use that name. Runtime behaviour must not change.

Here is what SimpleHttpClient does today. Its three-argument request builds an OkHttp call and executes it. It then fills a ChapterInfo2 with the response code and message, a header map with the case of common header names normalized, and the raw body. It calls setContent(null) before returning. Non-2xx responses come back as values, and HttpService checks the status later. If an InterruptedIOException is caught after the object exists, the body and content are cleared. The get method does the same field copying without the header normalization. With key set it leaves the body open for the caller to stream; otherwise it reads the content. The options overload and requestWithCustomHeader just return null.

The problem is only the name. The object is a plain HTTP response record: code, message, headers, body, content, plus getContent, setContent and writeTo. Yet its type is ChapterInfo2, and local variables in SimpleHttpClient, HttpService and MROkHttpCall copy that name as chapterInfo2. In HttpService, a line like isFailedStatus(chapterInfo2.code) or a recordException call that is passed chapterInfo2 makes a reader stop and wonder why a chapter is involved. The same goes for MROkHttpCall.download streaming chapterInfo2.writeTo(out, decryptor). I want the type called HttpResponse, and the locals called httpResponse.

I am choosing a straight rename over the other options. A subclass or wrapper named HttpResponse would leave two names for one concept and invite casts. Java has no type alias. Keeping the old name and adding a comment does not help someone scanning a call site. A rename keeps every field and method exactly as they are, so no caller logic moves. It also leaves no leftover types to remove later.

I am deliberately not touching behaviour in this pass. That includes the order of assignments in request, the handling of a null body, and the header-name normalization. A rename that also alters control flow is much harder to review, so any cleanup of those paths belongs in its own change. The two methods that return null keep doing so. With key false, get still calls setContent(null), and with key true it still leaves the body for streaming. HttpService still breaks its retry loop on any non-null response and checks the status only afterwards.

The rename has to reach every place that names the type. That means the HttpClient interface's four signatures and this class's overrides. In MRHttpClient it covers processOkResponse, requestWithCustomHeader, and the javadoc that points at writeTo. It also covers the HttpService locals and the recordException argument, MROkHttpCall's execute and download, and the imports in each of those files. The HttpCall interface probably declares download with the old type too. The parameter types of logResponse and recordException, and any tests or mocks that construct the object, still need a look. A project-wide search for the old name should come back empty before I am done.

For tests, a successful compile is the main guard. Beyond that, I want a test that drives request against a stub server and asserts that the returned object carries the expected code, message and headers. I want another test that checks get with key true leaves the body unread for writeTo. A third should check that HttpService still raises HttpStatusException with the response content and code for a failed status. Those pin down that the renamed type is wired through unchanged.